The rounded card background behind the Khatma progress card is built through an opaquely named helper (`ke1.a`). The Hijri calendar card is built through a different helper, `ComposeHelpers.backgroundCard`. Cards should come from one clearly named shared card style, so their look stays consistent across screens and is easy to find and change.

In the Khatma screen, the card modifier is built by passing the full-width, clipped base modifier, the palette, a 26.0F corner value, 0.0F, and the mask 12 to `ke1.a`. The accent colour and the 18/16 padding are applied afterwards. The Hijri calendar does the same job through `ComposeHelpers.backgroundCard`, with 30.0F instead. Two entry points for one card style make the look easy to let drift apart. The name `ke1.a` also says nothing about what it does. I'm routing both call sites through a single `CardStyle.card` with the same argument order, so the values stay exactly as they are.

The Khatma card keeps 26.0F, 0.0F and 12, and the padding and accent handling around it are untouched. The remaining `ke1`/`backgroundCard` callers elsewhere probably need the same switch; I still need to look for them. A rendering test should pin down that the Khatma card's corners, background and padding look the same as before.